The single-method result callback interface in the util package is named `Callback2`. No other callback type in that package seems to need the "2" to tell them apart, so the suffix is confusing. Rename the interface to `Callback` and update every place that uses it, including the adapters, `ResultCallback` and `CallbackUtils`. Behaviour should not change.

`Callback2<T>` is a plain interface with one method, `onResult(T)`. `CountableAdapter` stores a `Callback2<Void>` refresh callback and fires it through `CallbackUtils.call` when the remaining budget drops below the threshold. `InfoFlowAdapter` and `InfoFlowAdAdapter` pass the same type up through their constructors, and `ResultCallback` extends it as a raw type. The "2" implies there is a first version, which there probably isn't anymore. I'm doing a straight rename in the same package rather than keeping `Callback2` as a deprecated alias. An alias would leave two names for one concept, and since all the callers are inside the SDK, I can update them in one pass.

In this adapter only the import, the field type and the constructor parameter change. The threshold logic stays as it is. I still need to search for other users, such as lambdas or anonymous classes, and for any public API users outside the SDK. I also need to make sure no other `Callback` type is already imported where the new name lands. A compile of the whole project is the real test. Beyond that, an existing refresh-trigger test should keep passing unchanged.